The RecyclerView adapters still carry leftover boilerplate. They cast the results of findViewById explicitly and store the new ViewHolder in a throwaway local before returning it. This adds noise and lint warnings. The adapters should read cleanly without these redundant casts and temporaries, and behave exactly as before.

In RecyclerHourlyAdapter, onCreateViewHolder inflates layout_hourly_list_item, assigns a new ViewHolder to a local called holder, and returns it on the next line. The ViewHolder constructor casts each findViewById result to TextView, LinearLayout or ImageView. The generic findViewById infers its type from the assignment target, so these casts are redundant. I drop them and return new ViewHolder(view) directly. Behaviour stays the same. A wrong ID or type would still fail at runtime, just as the casts would have.

I'm applying the same cleanup across the sibling adapters, RecyclerCityAddAdapter and RecyclerCityManagerAdapter, so they stay consistent. In the manager adapter I also rename the swap temporary to idFrom, and I drop an unused findViewById local in MainToolbar. In this file, the mix of view and itemView in the constructor is harmless because super(view) sets itemView to that same view, so I leave it alone. No new test is needed. A build plus a quick check that the hourly list still renders time, temperature and icon is enough.